The application component does not satisfy what the rest of the injection code expects of it. ServiceProvider, the base activities and InjectableFragment read shared providers by names such as preferences, eventRepository, syncManager, fileStore and reminderDao, which the component does not declare. It also does not supply the activity-retained component, the push service's component or the fragment getContext setting that the interfaces it claims to implement require. Activities, fragments and the push service should all receive their dependencies through this component, so the app builds and injection works end to end.

Today ApplicationComponent builds its providers in the constructor and keeps them in fields named mostly by position: switchingProvider1 through switchingProvider23, dispatcherProvider, plus a few descriptive ones such as preferencesProvider, internetControllerProvider, consentManagerProvider and notesDaoProvider. The classes that consume it use different names. ServiceProvider calls owner.preferences, owner.eventRepository and owner.syncManager, and InjectableFragment reads applicationComponent.fileStore. The class also declares w5.c_2, w5.h_2 and t5.a_2, but it has no retainedComponentBuilder, serviceComponentBuilder or getDisableFragmentGetContextFix.

Renaming the existing fields would spread through every file that already uses the positional names, and different callers use different names for the same thing. For example, switchingProvider12 is read as fileStore, bannerAdControllerProvider, clipboardHelperProvider and adHelperProvider. So I'll keep the original fields and add public final alias fields assigned from them in the constructor. Each alias refers to the same provider object, so scoping does not change. Where a caller needs a type at the use site, I'll type the alias: MyPreferences, InternetController, GoogleMobileAdsConsentManager, NativeAdController, SplashAdManager, VoiceRecognitionHelper, KeyboardHelper, InterstitialAdManager and ClipboardHelper. The remaining aliases stay raw. Chaining a raw field into a generic one only produces an unchecked warning.

The risky part is that some alias names don't match what the provider produces. imageLoader points at switchingProvider14, which is the splash ad manager, not an InputMethodManager. themeProvider points at switchingProvider19, the ClipboardHelper, so building a ClipboardHelper from it would depend on itself. fileStore is provider 12, not a SplashAdManager. ServiceProvider currently reads imageLoader for KeyboardHelper, fileStore for InterstitialAdManager's splash manager, and themeProvider for ClipboardHelper. Those reads have to move to switchingProvider17, switchingProvider14 and switchingProvider20 directly, or the casts fail at runtime. The import packages for GoogleMobileAdsConsentManager, InternetController and VoiceRecognitionHelper also need to agree across ServiceProvider, BaseHiltActivity and InjectableFragment (app.services and billing), because otherwise the typed aliases don't line up with what they cast to.

For the Hilt interfaces, retainedComponentBuilder returns a builder that ignores the SavedStateHandleHolder and builds a ServicesModule for this component. That means ServicesModule has to implement ActivityRetainedComponent and expose activityComponentBuilder, which produces a ServicesComponent, and getActivityRetainedLifecycle from its managerProvider. Ignoring the holder is acceptable only because nothing here reads a SavedStateHandle from it yet. serviceComponentBuilder ignores the Service instance and builds a ComponentHolder, so ComponentHolder needs to be a ServiceComponent. CachedProviders becomes the ViewModelComponent with the five view models keyed by class. getDisableFragmentGetContextFix returns an empty set, because no module contributes to it and fragments should keep Hilt's default behaviour.

Two details in the constructor need care. The alias assignments must come after every switching provider is created, because otherwise they capture nulls. The descriptive fields they read from, such as preferencesProvider, must be set before that point, which I still need to check in the part of the constructor above.

A test should check three things. First, each alias is the same instance as its source field, for example preferences, prefHelperProvider and myPreferencesProvider. Second, the retained builder yields a ServicesModule whose activity builder yields a ServicesComponent. Third, the service builder yields a ComponentHolder, and getDisableFragmentGetContextFix is empty. It should also resolve ServiceProvider cases 16, 18 and 19 and confirm the casts succeed, giving a KeyboardHelper, an InterstitialAdManager and a ClipboardHelper.